Tapping a row in the support list on the second privacy screen does not open that row's page. It opens the advertising entry at the same position instead, or fails if the advertising list is shorter. Each support row should open its own URL.

UrlItemClickListener's onItemClick builds an Intent with the action "<package>.privacyh5". It sets the "url" extra from activity.advertisingItems.get(position). The position comes from whichever adapter the listener is registered on, and that is probably the support adapter. So a tap on a support row looks up a different list. The likely reason is that supportItems was private in PrivacyPart2Activity while advertisingItems was package-private, so only the advertising list could be reached. If the two lists differ in length, a support position past the end of advertisingItems throws an index error instead of just opening the wrong page.

The fix is to make supportItems package-private and read from it here. I could pass the list into the constructor instead, but that would break the pattern the other row listeners follow, which is to read from the activity by position. I also need to update the class comment and the field comment in the activity. In the same pass, the advertising adapter gets AdvertisingItemClickListener, and the position callback interface becomes ItemSelectListener, because ItemClickListener is now the per-row View.OnClickListener. A test should check that clicking support row N starts an Intent whose "url" extra equals supportItems at N, with the "<package>.privacyh5" action.